The background notification service fetches event details from a different host and API path than the in-app detail screen. Every backend URL is a hard-coded literal scattered across loaders and endpoint classes. Notifications should resolve events from the same backend as the rest of the app, and the URLs should stop drifting apart.

Right now `getEventDetail` in the fetcher service builds an `EventDetailFeed` from its own string literal. `EventDetailLoader` builds the same feed from a different literal, with another host and a `backend` rather than `events` API segment. The cause is duplication: each caller keeps its own copy of the URL, and they have diverged. Correcting this one literal would fix today's mismatch, but the next edit would bring it back. Moving the default into `EventDetailFeed` would also work, but every feed class here takes its URL through the constructor. So I'll keep that shape and pass a single shared value from `Utils.Constants`, which both callers already sit next to through `Logger`.

The other loaders, endpoints and the quiz dialog get the same treatment so all backend URLs live in one place. The quiz endpoint keeps its own host. I need to confirm which detail URL is the live one, probably the loader's, and keep the trailing slash, since the event id is probably appended to it. A test should pin that the notification path and the detail loader request the same endpoint.